When a user taps a one-time ("disposable") pop-up on the home screen while another pop-up is still waiting its turn, the pop-up area should stay on screen for the waiting one. This case is not covered today, so a regression there could slip through unnoticed. It needs a test.

The existing home-entry tests cover pop-ups and the floating event. I don't see one that combines a disposable pop-up with a second pending pop-up. Tapping `siv_pop_img` opens `H5Activity` with the pop-up's link. For a disposable pop-up, the home screen probably also records it as seen and dismisses it. The risk is that this dismissal hides `rl_pop_container` outright instead of moving on to the next queued pop-up. I still need to check how the queue advances in the home code to be sure which path runs.

I'll mark `p001` as disposable inside a `synchronized` block on `server.store()`, as the other tests do. Then I log in, open home and click the image. I assert that `H5Activity` receives the 618 activity URL as its `id` extra. After `idleFor(1000)` for any animation or delayed dismissal, the container must still be `VISIBLE`. This assumes the fixture store holds at least one more pop-up besides `p001`, which I should confirm. No production code needs to change unless the assertion fails.